The preview-size search in CameraPreviewLevel names its two height-difference variables `dangerous` and `dangerous2`. Those names don't say what the values measure, so the size-selection logic is hard to follow. They should be renamed to describe what they hold, and the behaviour must stay exactly as it is.

The loop goes through list2 and compares each Camera.Size height against the target size. `dangerous` is s.height - size, meaning how far the candidate sits above the target. `dangerous2` is size - s.height, meaning how far it sits below. Each one, when non-negative and no larger than dMin, updates dMin and records a width and height: min/h for the above case, min2/h2 for the below case. The names hide this, so I'm calling them diffAbove and diffBelow. I'm keeping the structure as it is and not merging the two checks into a single Math.abs comparison. The branches fill separate result variables, and the later `if (min > 0)` depends on that split. Merging them would change which size wins.

This is a pure rename, local to the method. Every use sits inside the loop, so nothing outside has to change. The comparisons stay the same, including `<=` and the shared dMin. A sample size list should therefore yield the same chosen width and height as before.